The schedule DTO in the backup app is being renamed from ScheduleDto to BackupScheduleDto. This matches a wider cleanup of naming across the project. For example, group-state column access is moving from GroupStateTable to BackupGroupStateColumns. This billing/auto-backup screen still refers to the old DTO name, so it will not compile once the rename lands. It needs to use the new type name with its behaviour unchanged.

This class has two helpers. queryAutoBackupFrequency reads the newest schedule and returns the freq parsed from its rrule, or null when there is no schedule. queryLatestSchedule queries the database, returns null if the cursor cannot move to the first row, and otherwise builds a DTO from the projected columns by index. It closes the cursor in finally. The file names the old ScheduleDto type in the import, the return type, the local variable and the constructor call. Because the DTO class itself is being renamed, every one of those references has to switch to BackupScheduleDto. Otherwise the file stops compiling.

I'm keeping this a pure rename. I could also tidy the query, or rename the local variable scheduleDto, but mixing a behavioural edit into a naming sweep would make the change harder to review. The constructor arguments, still read via c.getLong(0), c.getLong(1) and so on, have to line up with the renamed class's constructor. That only holds if the new class kept the same parameter order, which I should confirm. Other callers of the old name elsewhere in the project also need updating, so I'll search for any remaining references. There is nothing new to test. A successful build, plus any existing check that the auto-backup frequency still comes back from the latest schedule, or null when there is none, is enough.